On Android 10 through 12, the storage permission check never passes because it still demands write access that cannot be granted there. Between Android 6 and 9, the permission screen asks for less than the check requires. Users keep getting sent back to the permission screen. The screen should ask for exactly what is checked, and reading alone should be enough from Android 10.

Today, in PermissionActivity, every version from 23 up to below TIRAMISU gets one fixed request: READ_EXTERNAL_STORAGE. RewardHelper's permission list, which hasStoragePermissions checks, treats everything from M up to below TIRAMISU the same way and includes WRITE_EXTERNAL_STORAGE. The manifest asks for write only up to 28, so from Q onward that permission can never be held and the check always fails. On 23 to 28, write is required but never requested, so the user grants read and still fails the check.

I'll add a Q branch to RewardHelper's list that requires only READ_EXTERNAL_STORAGE, since the gallery copy goes through MediaStore there. In the activity, I'll request the contents of RewardHelper.permissions instead of a hard-coded permission, so the request and the check cannot drift apart again. The TIRAMISU branch already handles its own request and I leave it alone. A test should set SDK_INT to 30, grant only READ_EXTERNAL_STORAGE, assert that hasStoragePermissions is true, and restore SDK_INT afterwards.